The block classes that build block states, the hamster wheel block and the size platform block, wrap every property-setting chain in repeated casts to the block state type, sometimes three deep on a single line. The casts add nothing the type system does not already know, and they make the state updates hard to read and review, especially the long power-setting lines in the wheel's stepping logic. I would like these state-building expressions written plainly, with no change at all to which states get written, when, or with what values.

Right now the wheel builds its states by chaining method_11657 calls on a class_2680, and after each call the result is cast back to class_2680. That happens in method_9605 for the placement state, in the stepping logic for both the player and non-player branches, in the sneak reset, in the two places where use marks the wheel OCCUPIED, and in the final eject path that clears OCCUPIED, POWERED and POWER. The size platform block has the same habit in its constructor's default state, in its own method_9605, and in the two method_8652 calls that flip POWERED.

As far as I can tell, the casts exist only because the chain was written as though method_11657 returned some wider type. The results are already used as class_2680 values everywhere, so method_11657 called on a class_2680 probably hands back class_2680 through the state holder's self-typed generic. If so, every one of these casts is a no-op at compile time and at runtime. I still need a compile to confirm that the return type really is the concrete state type and not a raw or wildcard one; if it fails, that tells me a particular call site needs to keep a cast.

I am removing the casts rather than pulling each chain into a local variable or a helper such as a reset-state method. A helper would be tempting, since the empty, unpowered, zero-power combination appears in placement, the sneak reset and the eject path, but that reshapes the logic, and this work is meant to be readability only. Keeping each expression where it is, just without the casts, keeps the review trivial: every line should do exactly what it did before.

The spots I need to watch are the arguments that are not plain literals. The POWER value in the stepping logic is a ternary on method_5624 that feeds Math.min of the scaled BASE value times 125, capped at 15, or 0; the non-player branch uses the same Math.min expression without the ternary. Those expressions stay exactly as written, and only the casts around the receiver go. The sneak branch still begins its second method_8501 from the original state rather than from the state written just before it, and I am deliberately not touching that ordering in this pass, so the values written on sneak stay as they are now. The trailing whitespace after the two OCCUPIED writes in use is not something I am changing either.

Besides the wheel, the size platform block gets the same treatment so the two classes read consistently. Other block classes in the project may carry the same cast pattern, and they still need a look, but I am not assuming anything about them here.

For tests, the point is to pin down that behaviour is unchanged. Placing a wheel should give POWERED false, OCCUPIED false and POWER 0. An entity stepping on it should set OCCUPIED and POWERED, with POWER following the capped scale formula; a non-sprinting player should get POWER 0; and a sneaking player should end up with the wheel reset and MOTION scale back to 1.0. Using the wheel when it is occupied should clear all three properties. On the platform, a newly placed block should be unpowered, and the redstone check should set POWERED to true or false as before.